The EZVIZ live view has two problems. First, when it writes data out to a file, the output stream is never closed, so each call leaks a file handle. Second, the reconnect logic can fire twice: a message callback and the callback-count path can both decide to start a reconnect at nearly the same time. The stream should always be released, and only one reconnect attempt should run at a time.

The file-writing method creates `fOut` and returns `succ`. The catch block only prints the trace and sets `succ` to false. Nothing closes the stream on either the success or the failure path. I'll add a finally block that closes `fOut` when it is non-null and ignores any exception from `close()`. That leaves the boolean result exactly as it is now.

For reconnecting, the message handler (message 1, positive param, status PLAY) and `addCallbackAccount` (count reaching `ReconnectTimer.RECONNECT_SLEEP_LOOP`) each read `mIsConnecting` and then set it as two separate steps before starting a thread. These callbacks probably arrive on SDK threads, so two of them can both see false and both start a reconnect thread. I'll move the check and the set into one synchronized helper that returns whether this caller got to begin connecting. Both sites will use that helper.

The code that clears `mIsConnecting` should probably set it under the same lock, or at least have the flag marked volatile; I still need to check where it is reset. A test should fire both triggers at the same moment and assert that exactly one reconnect thread starts. A second test should check that the stream is closed after a write fails.